When releasing a transaction in DBTransaction, a failure while resetting auto-commit skips returning the connection to the pool, so connections leak. A pending batch statement is also left open, and the connection goes back with whatever isolation level the transaction set. Releasing should always clean up fully.

Right now releaseTransaction sets auto-commit back to true, then closes _connection and nulls it, all inside one try. If setAutoCommit throws, the catch only logs, and close is never reached. The pooled connection is never returned, and _connection still points at it. Any open _batchStatement is never closed either, and _batchSQL stays set. The transaction may also have changed the isolation level, and that setting goes back to the pool along with the connection.

I'll keep the try for resetting auto-commit and add a reset of the isolation level to the stored _isolationLevel. I still need to check where that field is captured, probably when the transaction begins. The batch and connection closing move into a finally block, each with its own try/catch, so one failure can't block the other. Tests should make setAutoCommit or setTransactionIsolation throw, then check that close still runs and both fields end up null.